Fetching a zero-byte file from the FileStore into the LocalFileStore fails: the chunk request is rejected with "Position invalid". Empty files are legitimate content and should be delivered and stored as empty files, with a successful result code, like any other file.

In CDeliverChunkHandler the requested position comes from CRecordFileStoreGetChunk.getChunkPosition, defaulting to -1, and is checked with position >= 0 && position < file.getFileLength(). For a zero-length file no position satisfies that bound. The client still has to ask for the first chunk at position 0, so every fetch of an empty file is refused. The existing comment even states this outcome. I want position 0 accepted regardless of length while keeping everything else strict. A missing position (-1) still fails, and any position at or beyond the length of a non-empty file is still rejected. I prefer this to loosening the check to position <= length, which would also accept reading exactly at the end of non-empty files.

The chunk-length check that follows, and the actual read, then have to cope with position 0 on an empty file. They should yield an empty chunk rather than an error, and that still needs a look. I'll update the comment too. The test should put an empty.txt into the FileStore's indexed docs, fetch it via the LocalFileStore, and assert result code 0 and a zero-size file on disk.